The list screens in this code call their lazy vertical list through an unclear helper name, `Nk2.b`, and the comments beside those calls use the same name. A reader cannot tell that these calls build a scrolling column of items. The call sites and their comments should name the Compose `LazyColumn` directly, so the screens read clearly and are easier to maintain. Behaviour must not change.

Inside `ComposableSwitchLambda`, two branches build a remembered content lambda. Each then passes an optional modifier, `listState`, an optional content padding, a run of nulls and `false`, the content cast to `Function1`, the composer, and two integer flags to `Nk2.b`. The argument order and the trailing ints (384/504 and 0/509) look like a lazy vertical list call. `ScreenContentLambda6` makes the same kind of call, with an arrangement argument and flags 24582/488. The comment about `listState` not being a remember key describes it as going straight to `Nk2.b`, which says nothing to a reader.

My plan is to import `androidx.compose.foundation.lazy.LazyColumn` and call it at each site, keeping every argument and both flag values exactly as they are. Changing those could shift defaults or recomposition behaviour. I'll also update the comments so they name `LazyColumn`. The invalidation keys (`pagingItems`, `query`, `onItemClick`, `counter`) and the `g0` caching stay as they are.

I still need to check that `LazyColumn` in this build accepts this exact positional signature, including the composer and the two mask ints. If it doesn't, the call won't compile or will bind the wrong defaults. Other files that call `Nk2.b` need the same change. A test should render each screen and confirm the list shows its items and keeps its scroll position through `listState`.